The fill-order screen loses the selected basic check, update check and car state items when it gets a result back. The screen that sends these selections now passes the IDs as long arrays, and reading them as integer lists gives nothing. The selections should arrive intact so the order keeps what the user picked.

When the returned bundle is handled, basicCheckIds, updateCheckIds and carStateIds are read with getIntegerArrayList under the keys "basic_check", "update_check" and "car_state". The sending side probably now stores them as long[] via putLongArray. With that, getIntegerArrayList finds a type mismatch and returns null, and the selections disappear. The fields are still ArrayList<Integer>, and other code in this activity probably depends on that type. So instead of changing the fields to long everywhere, I read the values with getLongArray and turn them back into an integer list with a small helper.

A missing key still has to become null, as it does now, so the helper returns null for a null array rather than an empty list. The narrowing cast to int is acceptable only if the IDs fit in int range; that is an assumption I should check. Someone also needs to confirm that every sender of this result uses long arrays. A test should put long arrays in the bundle and assert that the integer lists keep the same order, and also that a missing key yields null.